The sticker tab loading in the view model's tab-fetch extension parses the tab JSON through a helper with unclear names and publishes the result through an equally unclear call. It should use plain, readable JSON parsing and publish the tab list where the sticker fragment's tab observer, which now takes a read-only list, can receive it.

Right now getTabs reads tabJson on the IO side and parses it into an Array<StickerTab> with j().d. Each tab is appended to a mutable list, and any exception is swallowed. The list, even when empty, is then handed to mutableTabs.i on the UI side. Neither name says what it does, which makes this hard to maintain. The rest of the project is moving to Gson().fromJson for the same kind of parsing, and TabListObserver now observes List<StickerTab> instead of MutableList. So I'll parse with Gson().fromJson and keep the try/catch and the null-safe forEach. A missing value that parses to null, or malformed JSON, still leaves tabs empty, and the empty list is still published.

For publishing, I'll assign stickerTabsEvent.value inside launchUI, so the set happens on the main thread. I still need to check that stickerTabsEvent exists on StickerViewModel and has a type compatible with List<StickerTab>. I also need to check that StickerFragment registers TabListObserver on it.

A test should pin down two things. A valid JSON array publishes every tab in order. Malformed or missing JSON publishes exactly one empty list.